The deposit (top-up) dialog states a minimum of 10,000 toman, but it actually accepts any amount from 1,000 toman upward. Its toast also names 1,000 toman. Users can start top-ups below the minimum the dialog itself advertises. The enforced limit and the message should both match the stated 10,000 toman minimum.

Right now DepositDialogContent parses the typed toman amount and falls back to 0 if parsing fails. It multiplies by 10 to get rial and rejects anything under 10_000 rial. That cutoff is only 1,000 toman. The toast repeats the same 1,000 toman figure, so both disagree with the 10,000 toman minimum the dialog shows. The fix is to raise the rial cutoff to 100_000 and make the toast say ۱۰,۰۰۰ تومان. I keep the comparison in rial, right after the conversion, so the units line up with the comment. Zero, negative and unparseable input still fall under the bound and are stopped by the same check.

The UI test has to change with it. Its "under the minimum" case types 500, which would still be rejected, but I want a value that only fails under the new limit, so 5000 toman. It should assert the new toast text. It should also check that 50000 toman still goes through.